The component-setup routine in this generated form class is hard to read. It holds a local copy of the null-value thunk that is used once. Its reversed component list keeps the awkward mangled name components$Mnto$Mncreate, so it is easily mistaken for the field of the same name. Each component loop also evaluates list accessors like cadddr or caddr and throws the result away. I want the same behaviour in plainer code, with no pointless calls, so later readers can follow the creation, property-setup and Initialize passes without untangling noise.

Right now the setup block reverses this.components$Mnto$Mncreate into a local that has exactly the field's name. It copies ACTIVITY.nullValueThunk into value$Mnto$Mnadd only to hand it straight to addToGlobalVars under NULL_VALUE_SYMBOL. The creation loop calls lists.cadddr.apply1(componentInfo) and drops the result. The property loop calls lists.caddr.apply1 and drops it. The Initialize loop calls cadddr again for nothing. None of these results is stored, so the calls are dead weight that makes a reader wonder whether they matter.

I plan to rename the local to components and use it in all three loops. I will pass ACTIVITY.nullValueThunk directly and delete the discarded accessor calls. The descriptor layout is (container type name init-thunk). car, cadr, caddr and cadddr on a well-formed four-element list are plain reads, so removing the unused ones should not change what runs. One edge case is a malformed descriptor, where an unused accessor might throw earlier than the code that follows. The pass reads car, cadr and caddr, plus cadddr in the property pass, on every descriptor anyway, so a descriptor that is too short would probably still fail, but in the property loop rather than the creation loop.

I am keeping the structure otherwise intact. The list is reversed once and reused, the null value is registered after run() has queued its variables, the form's do-after-creation thunks are forced before any component exists, and Initialize is called only after every component has its properties. I am not folding the three passes into one. The comment explains that ordering is what lets one component's Initialize see the others configured.

Sibling form classes carry the same noise, so the same tidy-up should be applied to them as well, including the unused accessor calls in their component loops. A test should build a form with a nested container, one component whose init thunk is Boolean.FALSE, and one with real properties. It should then confirm the creation order, that property setters run for all but the FALSE entry, and that every Initialize fires after all properties are set.